The resident ID confirm screen no longer lines up with the shared confirm base and the ID init data, so it fails to build. The driver licence confirm screen has the same problem. It should send the same verification as before, with the two number halves joined by one hyphen and the date dots turned into hyphens, using the current names.

Today `ResidentIdConfirmViewModel` builds an `IdCardVerification` with `resIdNumber` and reads `requestIdValue`, `useCaseValue`, `sessionNameValue`, `sessionTokenValue`, `idImageMetadata` and `idImageBytes` from `initData`. It then calls `launchVerifying` with the named arguments `useCaseValue`, `verification`, `imageMetadata` and `imageBytes`. `BaseConfirmViewModel.launchVerifying` declares `useCase`, `sessionName`, `sessionToken`, `idVerification`, `idImageMeta` and `idImage`, so those named arguments do not resolve. The `initData` fields and the verification field were probably renamed too, to `requestId`, `useCase`, `sessionName`, `sessionToken`, `idImageMeta`, `idImage` and `personalNumber`. I still need to check that against the init data class and `IdCardVerification`.

I am changing `idVerification` in the base from `IdVerificationRequest` to `Describable`. Then `IdCardVerification` and `DriverLicenseVerification` both have to implement it, and that needs a look. `DriverLicenseConfirmViewModel` gets the same renames, plus `regNumber` and `serialCode`. The conversion logic stays the same: the resident number is the two halves joined by a single hyphen, and `issueDate` dots become hyphens. A test should check that the request carries the hyphen-joined number and a yyyy-MM-dd date, and that the init data values reach `launchVerifying` unchanged.